The review list adapter loads avatars, review photos and the SKU image through Glide entry points with short, unclear names (d_2.c(...).b(...).a(...), and an options class called g that is configured with f(...)). Nobody can tell what these calls do without digging, and the sibling adapters and dialogs share the same problem. The adapter should use Glide's normal, readable API, and it should say that its items are CommentItem, so the code can be maintained safely. What users see must not change: the same placeholders, photo slots and product image.

Today, for each review row, the bind code loads the avatar with a fresh options object whose placeholder is ic_default_avatar. It fills up to three photo views, and any slot past the end of the list gets an empty string. It loads the SKU image with a shared glideOptions object that was given the ic_product_default placeholder in the constructor. All of this goes through d_2, request.g and single-letter methods whose meaning I can only work out from how they are used: c takes a context, b takes a model, a takes either options or a target view, and f sets a placeholder. The adapter also extends BaseRecyclerAdapter without a type argument, so the item type is never stated.

My plan is to map each call to the Glide API it clearly matches. That means Glide.with(context), load(model), apply(RequestOptions) and into(view), with placeholder(...) on RequestOptions. I want to keep the same structure rather than reorganise anything: the shared glideOptions field, the per-bind avatar options, and the empty-string fallback for missing second and third photos all stay. The constructor calls placeholder on the field and ignores the return value, just as the current code does with f. That probably still works because RequestOptions changes itself and returns itself, but I should confirm this for the Glide version in the build. Declaring BaseRecyclerAdapter<CommentItem> depends on the base class taking a type parameter, which I still need to check.

The same renaming is needed in ProductAdapter, HelperAvatarAdapter, HelperListAdapter and RedPacketDialog, including typed base adapters and LayoutHelper in place of the vlayout d type. HelperAvatarAdapter also changes some helper calls: refresh becomes notifyDataSetChanged, ToastUtil.showToast becomes show, and builder becomes build. I need to confirm that each of those names exists before I switch to it.

A test should check that the avatar and product views use their respective placeholders, and that ll_image is GONE when the image list is null or empty. It should also check that when the list has one or two entries, the later slots get empty loads, and that any photos beyond three are ignored.